The customer-info repository's return types are the unclear names q_2 and b_2 from t7, so readers cannot tell what getItems and submitAnswers give back. They should plainly read as RxJava Single and Completable, matching the CustomerInfoRepository interface.

The create(serviceFacade) factory returns an anonymous CustomerInfoRepository. Its getItems returns q_2<List<ProductGroup>> by calling serviceFacade.getProductKdk().w and mapping through toProductGroups(). Its submitAnswers returns b_2 after building one Group per submit. The interface is moving to io.reactivex.Single and io.reactivex.Completable, and so are the SignAction implementations and SettingsPresenter. These overrides have to change with it, or they no longer match the interface and the build breaks.

This file already uses imports, so I swap the two t7 imports for io.reactivex.Completable and io.reactivex.Single rather than writing the qualified names inline as some other files do. The method bodies stay as they are. The operator calls such as .w keep their current names, and I still need to check that they resolve on Single. A test should pin down that getItems emits the mapped product groups and that submitAnswers completes, with every option sent.